The picture editor screen calls utility helpers by cryptic names: a string helper class p_2 with a method h, and ToastUtils.d. This makes the code hard to read and ties it to names that may not exist in the utilcode library. The screen should use the library's documented, readable helpers for the blank-path check and the save-success toast, with no change in behaviour.

Right now initData decides whether to decode sImgPath by calling p_2.h(sImgPath). If that returns true, mRetBitmap becomes null; otherwise it is the result of BitmapFactory.decodeFile. After a save, the accept callback shows the success message through ToastUtils.d. Neither name says what it does. My reading is that h is a blank-or-whitespace check and d is a short toast. I'll use StringUtils.isSpace and ToastUtils.showShort from com.blankj.utilcode.util, which state that intent directly. Writing my own null-or-trim check is the other option, but the project already imports that library, so its named helpers are the better fit.

I still need to confirm that h really treats null, empty and whitespace-only strings as blank, the way isSpace does. If it does not, images whose paths hold only whitespace would be handled differently. A null mRetBitmap is already possible and still goes to setImageBitmap, so nothing changes there. Other files probably still use p_2 or ToastUtils.d and need the same change. A test should check that a blank or whitespace sImgPath gives a null bitmap, and that a save still shows R.string.save_success before the delayed close.